The data-facade accessors used by the spending repositories have opaque names such as "setting B", "local cars" and "flag R". They hide what is really being checked: whether the internet is available and whether the user is a guest. This makes the data-source selection rules hard to read and easy to get wrong. I want these accessors to have names that say what they mean, used the same way by every repository, with behaviour unchanged.

Today `SpendingSummaryRepository` chooses its `dataSource` at construction from `isSettingEnabledB()`. It picks `SpendingRepositoryImpl` when that returns true and `SpendingRepository` otherwise. `getMonthlyTotals` uses a fresh `SpendingRepository` for that one call whenever `hasLocalCars()` is true, and leaves `dataSource` untouched. `enableOfflineMode` and `enableOnlineMode` write `true` and `false` through `setSettingFlagR` and swap the source. Those names describe nothing: the boolean is the internet-availability flag and the per-call check is whether the user is a guest. I'm renaming them on `DataFacade` instead of adding descriptive wrappers next to the old names, because two names for the same flag would drift apart.

The rename touches every caller at once. That includes `RecordRepository2`'s save methods and `saveRecord`, `ItemDetailsUseCase`, and `EngineRepository2`. In those files the language-code, file-observing and VIN-lookup accessors also get clearer names. The polarity must stay exactly as it is. Each enable method except `enableOnlineMode` still writes `true` and builds `SpendingRepositoryImpl`, and each disable method, like `enableOnlineMode`, still writes `false`. The comments that still speak of "setting B" and "local cars" probably need a look. Tests should check three things. Construction picks the implementation that matches the flag. A guest call to `getMonthlyTotals` does not replace `dataSource`. The mode switches write the expected value.